The generic HTTP content adapter now takes only its response type, not a request type as well. The add-keyword request in UnitKeywordPresenter still declares it with two type arguments, so the build breaks. Adding keywords to a unit must compile and keep working as before.

Today the add-keyword path declares its adapter as HttpConnectStructProcessContentAdapter with both UnitAddKeywordsResponse and UnitAddKeywordsRequest as type arguments. It builds it with PATH_ADD_KEYWORD, UrlPreType.DR_MOBILE_V1, the request, TAG and UnitAddKeywordsResponse.class, then hands it to HttpConnectionStructuredProcesses. The adapter is probably being reduced to a single type parameter for the response only. The request is passed in as a constructor argument anyway, so the second type argument no longer fits.

The fix is to declare only the response type. I keep the diamond so the compiler infers it from the declaration, and I leave the constructor arguments, requestSeq handling and thread dispatch as they are. I also tidy the missing space before dataAdapter. Every other place that declares this adapter with two type arguments probably needs the same change and still needs a look. A build is the main check. Beyond that, an add-keyword call should still send the request and parse the reply as UnitAddKeywordsResponse.